HTTP error reports currently write the full request URL, query string included, and the whole request body decoded as text. Query parameters and bodies can carry passwords or tokens, so the reports should leave them out while still saying how large the body was.

When a request fails, HttpLog builds its detail report from request.getURL() as it stands and from the body decoded as UTF-8. That means anything in the query, such as a token, and anything in a POST body, such as a password, goes straight into the report. Binary bodies also come out garbled. My plan is to keep only the part of the URL before the first "?" and to log the body as its length followed by " bytes". The length still helps with debugging, and no content is exposed. Wrapping the URL in String.valueOf keeps a null URL from throwing. The UnsupportedEncodingException handling is no longer needed.

The HttpLogTest case should send a POST to "/missing?token=secret" with the body "password=secret". It should then assert that the report contains the URL without the query, "Method:POST", and "HttpBody:15 bytes". The GET expectation changes to match.